Period lists and real-date lookups drop the last month whenever the end date's day of month is earlier than the start date's. A range from 15 January to 10 March gives only January and February. The end month should always count, so that periods are not silently missed.

Today getPeriodList, and probably getRealDates through the same month walk, steps forward one month at a time from the start date. It stops as soon as the stepped date passes the end date. Because the step keeps the start's day of month, a start on the 15th reaches 15 March, which is already after 10 March, so March is never produced. For the same reason the August query against the real list comes back empty, even though August does overlap. The current test even states this as expected behaviour, so its expectations are wrong and have to be flipped.

I want the loop to compare whole months, not full dates. Normalising the cursor to the first day of its month, or comparing year and month, removes the dependence on the start's day. The tests should pin these cases: January to March with a later start day yields all three months, the August range returns its first and last day, the May example keeps its current answer, and an empty real list still gives nothing. Other callers of these helpers still need a look, because they may have quietly relied on the shorter list.